The booking-details fragment has misleading or unclear names, which makes the map and dialog code hard to follow. The ETA pin method calls its coordinates ancorX and ancorY, though they are the pickup latitude and longitude. The route method's two lists are named as if both held stop points, though the second is the route to draw. The stops flag, the rating comment argument and the dialog helper with a trailing underscore are also misnamed. I want every name to say what the value is, match the view interface, and leave behaviour unchanged, so later changes do not mix up coordinates or lists.

CreatedBookingDetailsFragment implements the view callbacks, and several of its parameter names no longer say what is passed. showPinWithEta takes a MapPoint named location and two boxed Doubles named ancorX and ancorY. It forwards them unchanged to showPin, which passes them to googleMapRenderer.addMarkers. The interface Javadoc calls that pair driverLatitude and driverLongitude, and the view-state command calls them latitude and longitude. Between the interface, the state class and the fragment there are three sets of names for one pair of values, and none of them clearly says these are the pickup coordinates.

The other names have the same kind of problem. showBookingRoute receives pickupStopPoints and driverStopPoints, but the presenter calls it with the stop list and a route built from RoutePointRecord entries, and only the second list goes to renderRoute. The first is probably used further down in the same method, so it needs a name too. showBookingStops calls its flag multiStopsEnabled, and the stop adapter treats that flag as whether deletion is allowed. showRating names its second argument status, but it is the rating comment, and the method ignores it. The helper showDialog_ has a trailing underscore whose meaning is unclear. What it actually does is add a fragment to R.id.dialog_container under TAG_DIALOG and push a back-stack entry.

I am fixing this by renaming only. The coordinates become pickupLatitude and pickupLongitude, the point becomes driverPosition, and the route lists become stopPoints and routePoints. The stops flag becomes deletionEnabled, the rating argument becomes ratingComment, and the helper becomes showInDialogContainer. I considered bundling the two Doubles into a coordinate type, because the boxed pair and the comment about null reaching the view invite that. I am not doing it: it would change the interface, the state command and addMarkers, and risk changing behaviour in what should be a readability change. Because argument order stays the same everywhere, a rename cannot swap latitude and longitude.

Other places have to stay consistent. The CreatedBookingView Javadoc and parameter names should say pickupLatitude and pickupLongitude. The ShowPinWithEtaCommand fields and the state's showPinWithEta override should use the same names. The comments on TAG_DIALOG and in onBackPressed mention the helper by name and need the new one. Every call site of the helper needs updating: the options menu, the modal error and the cancel confirmation are among them. The helper is public, so I still need to check for callers outside this fragment, such as tests. TAG_DIALOG keeps its value "dialog_", because onBackPressed looks the dialog up by that tag. Related misnamed parameters in ConfirmBookingFragment and a loop variable in the presenter can be cleaned up in the same pass.

On edge cases, nothing changes at runtime. Null coordinates still pass through without a check, exactly as before. The ratingComment argument is still unused. The helper's commit is still asynchronous, so a dialog cannot be found until the transaction runs. I am not trying to fix any of these here.

A test should confirm that behaviour really is unchanged. A fragment shown through showInDialogContainer should be findable by TAG_DIALOG once pending transactions have executed. onBackPressed should then remove it, pop the back stack and return true. showPinWithEta should pass the driver point and both pickup coordinates to addMarkers in their original order. A state-class test should check that ShowPinWithEtaCommand replays the same arguments to a view attached later.